The path helpers in FileUtilities carry needless clutter. Several methods build a path, store it in a throwaway local such as filePath or sdcard, and then just return that local. This makes small methods longer than they need to be and clashes with the cleanup happening in related classes. The wanted outcome is leaner helpers that return their value directly, with exactly the same paths and directory side effects as today.

Right now getBaseDir stores Environment.getExternalStorageDirectory() in a local sdcard only to call getAbsolutePath on it. getDataXMLPath, getCustomDirs, the temp-path helper and the TEMP_APK helper each build a data directory path, call mkdirs on it, then put the final string into filePath and return it on the next line. None of these locals is reused or tested. I want to inline each one into its return statement. This is the same tidy-up I'm doing elsewhere: collapsing single-use task variables into new ...().execute(), dropping redundant casts on inflate, and inlining single-use locals in ApkHelper.

The one place to be careful is the temp-path helper. Its return uses sTempCount++, and the comment says the count keeps two calls within the same millisecond on different files. Inlining keeps a single post-increment per call, evaluated once in the concatenation, so behaviour doesn't change. mkdirs still runs before each return, and the file names, separators and directory names stay the same. I'm not extracting the repeated "shafale"/"data" path building into a shared helper here. That would be a larger change than this cleanup aims for. A test only needs to pin down that each helper returns the same string as before and still creates the data directory. For the temp path, two successive calls should return distinct values.